Two reminder paths misbehave, and the tests do not cover them. When the reminders screen is opened with an index that matches no reminder, the share button should do nothing; it must not start an activity or fail. When a home-screen widget is resized, its text should stay the same. Hosts that rebuild the whole widget on a full update can show it blank or changed instead. Both cases need tests so they stay fixed.

The reminders test already opens `RemindersActivity` and checks that touching the app area finishes it. Nothing checks what the share button (`buttonMessage`) does when `azkarIndex` points past every reminder. The click probably reads a reminder that does not exist, and the share handling still needs a look. The behaviour I want is a quiet no-op. So I will build the activity with an index of 100000 and click the button. Then I assert that `getNextStartedActivity()` is null, which proves no share intent was sent. This fails both if the click throws and if it starts an activity with empty text.

For the widget, the risk is a resize. `onAppWidgetOptionsChanged` may push views that lack the text, or pick new text. On a host that recreates views on every full update, that replaces the shown reminder. Robolectric's shadow manager can act like such a host through `setAlwaysRecreateViewsDuringUpdate(true)`, so I switch that on first. Then I read `textContent` for the first widget id, pass a `Bundle` with `OPTION_APPWIDGET_MIN_WIDTH` set to 300 to `AzkarHedayaWidget`, and fetch the view again. The text must match what it was before. I have to re-fetch the view, because the old reference would hide a replacement. The widget's options handling probably has to change as well, and that code still needs a look. The test can sit after the existing loop that checks each widget's text against the hijri date, and it reuses that setup.